In the store-location block of AddStoreView, the local EditText variables for the town and postcode fields are named setTown and setPostCode. They read like setter methods, which is confusing when the next lines call setText on them. Rename them to plain descriptive names that match the neighbouring address variable, with no change in behaviour.

After storeLocation is read from the stream, the code looks up three EditText fields: add_store_address, add_store_town and add_store_postcode. It fills each one from the matching LocationModel getter. The address field is held in a variable called address, but the other two are called setTown and setPostCode. That leads to calls like setTown.setText, which look like a method invocation on a setter. The fix is only naming: I am renaming them to town and postcode so all three locals follow the same noun style.

These names are local to this try block, so nothing outside it can depend on them. There is a Java-specific risk in adding a local called town or postcode: it could shadow a field of the same name in AddStoreView or an enclosing scope. Before renaming, I still need to check whether any such field exists and is used later in this block. The catch block that swallows every exception stays as it is. A test could check that the town and postcode fields are populated from the loaded location exactly as before.